In ConditionalAreaGroup, reading a user's profile value opens a prepared statement and a profile file reader, and neither is ever closed. Each call leaves a statement open on the shared database connection, and a file handle stays open until garbage collection. The same holds on the early-return paths: when no session row is found, when the profile section is missing, and when the value is found. Over time this piles up open statements and file handles. Both should be released on every path, and the lookup's results should not change.

Today the method builds a PreparedStatement from IMEnv.getDB() to join the session and access tables by SID, reads USERID and AGROUP, and closes only the ResultSet, once inside the no-row branch and once later. The statement itself is never closed. It then opens a BufferedReader over a FileReader on the profile file, scans forward to the line equal to the `[profileName]` header, and returns the substring after `valName=` if that key appears before the next line that starts with `[`. Every return in that scan leaves the reader open, and the reader is never closed when the scan falls through to the final return null either.

The cleanest fix is try-with-resources on both the statement and the reader. It covers each early return and any exception without my adding a finally block and tracking each exit by hand. I keep userID and groupID declared outside the statement block, because the profile path is built from userID after the block ends. The header strings can move to after the statement closes, since they don't depend on the query. The explicit rs.close() calls stay as they are. Closing the statement would release the ResultSet anyway, but keeping them costs nothing. The whole file scan goes inside the reader's block, so each return inside it closes the reader first. The final return null sits after the block. This is the same pattern TableParams is getting for its group lookup, so the codebase stays consistent.

A test should show that a call leaves no statements open on the connection. The proxy-based openStatements helper in TableParamsTest can wrap a call into this lookup and assert that the count is zero. The test should cover both a session that resolves to a user and one that does not. The returned value for an existing profile key should stay unchanged, and a missing section or key should still give null.